The channel search screen's tap callback is still called onItemClick. That generic name reads the same as the video screens' click callbacks. Across the app, click handlers should say what was clicked, so a reader can tell channel taps from video taps. The screen's behaviour should not change, and its doc comments should keep naming the right method.

Today searchChannel implements ChannelSearchAdapter.ChannelClickListener through a method called onItemClick(int, ArrayList<ycChannelListGetSet>, Context). That method takes the clicked ycChannelListGetSet and reads its fields. The favourate screen has an onItemClick of the same shape for videos. Elsewhere the codebase is already moving toward names that say what they mean: favourate gets onVideoClick, and RetrofitRequest calls searchChannel.displayChannels. So renaming this one to onChannelClick fits that direction. I rename the method and change nothing in its body.

Because it is an @Override, the method declared on ChannelSearchAdapter.ChannelClickListener has to be renamed too, and every place in the adapter that calls it. Otherwise the build breaks. I still need to look at those other files. Two comments in this file name the callback and need the new name: the class doc, and the note about the shared "Setting" preferences file being read across methods. The key-name contract in that note stays as it is. A test should check that tapping a channel row in the adapter still reaches onChannelClick with the right position and list.